When a scan info request fails, callers are never notified. This happens when the response doesn't take the expected success path, when JSON parsing throws, or when the flag value is unexpected. The screen then waits forever. Every failure path should dispatch a failure event so the UI can recover and tell the user.

Right now, in mode 1, the response handler dispatches 171, 170 or 172 depending on `flag`. The 172 branch only fires when `flag == 2`, so any other flag value produces no event at all. The outer success check has no else branch. Both catch blocks, the one for `JSONException` and the generic `Exception` one, only print the stack trace. In all of these cases listeners hear nothing. The fix is to make the flag chain's last branch a plain else, which turns 172 into the catch-all. I'll also dispatch a failure from the missing outer else and from both catch blocks.

I'll put the failure choice in one small helper so the three sites stay consistent. Modes 1 and 2 already use 172 as their failure code. For other modes, 175 is probably the intended failure event, though I should confirm that listeners actually handle 175. One edge case: if the exception is thrown after an event has already been dispatched, a second event goes out. Tests should pin down that an unknown flag in mode 1 yields 172, that malformed JSON yields the mode-appropriate failure code, and that a non-success response does the same.